The search results screen only offers a count, a filters button and the offer list. Users cannot change how the results are sorted from there. They also cannot see which filters are active: the contract, salary and super-recruiter tags do not appear. The estimated salary for the search is not shown either. The screen should have a sort control next to the filters button that opens the sort sheet. It should also show the active filter tags and the estimated salary above the offers. Each tag should open the filter sheet at its own section.

Today SearchResult lays out the result count, then a single outlined HWButton that clears filterType and sets filterState to OPEN, then one of two things. If offers is empty and loading is false it shows SearchResultHeaderContent; otherwise it shows the offer list. The filter sheet is a ModalBottomSheet hosting SearchFiltersView. Nothing on this screen lets the user sort. Nothing shows the active filters as tags or displays the estimated salary, although the SearchResultContent class already draws FilterTags and an estimated-salary header. It is simply not used here.

The cleanest fix is to reuse SearchResultContent rather than rebuild tags inside SearchResult. Its constructor currently takes MutableState for the search, count, hasFilters, header and showEmpty values. Those are really read-only inputs derived from flows, so I am loosening them to State, and its navigator parameter becomes the NavHostController I already hold. Its FilterTags callbacks are being renamed to the current parameter names at the same time. In SearchResult I collect viewModel.searchFlow and viewModel.searchStateFlow with collectAsState. I should check that searchStateFlow really carries an EstimatedSalary and that count is already a State<Int>, since both are passed straight through. hasFilters and showEmpty become derivedStateOf values wrapped in remember. hasFilters is true when search.value.countActiveFilters() is greater than 0, and showEmpty is true when offers is empty. The remember has no keys, which is fine because search and offers are the same State objects for the life of the composable. The derived values still track their reads.

For sorting I add a second outlined button. I put both buttons in a Row that carries the horizontal padding the lone filters button used to carry. Tapping the new button flips a local showSort flag, and a ModalBottomSheet appears while it is true. Its content comes from Transitions.bottomSheetTransition, which forwards the close callback unchanged. BottomSheetContent in Transitions is being reworked to build SortBottomSheet from a Koin-provided SortListSearchSheetViewModel. Both the sheet's dismiss request and that callback set showSort back to false, so swiping away and an explicit close end in the same state. The button label uses R.string.filters_hero_title. That name is unclear for a sort button, so I still need to check that it reads as "sort" in every locale.

There are edge cases. showEmpty ignores loading, while the existing fallback to SearchResultHeaderContent checks both empty offers and not loading. The two can briefly disagree during the first load, which needs a look inside SearchResultContent. The tag callbacks write filterType before setting OPEN, so the sheet opens aimed at the tapped section, except for the super-recruiter tag, which writes null and opens it untargeted. The main filters button still resets the type to null first, so it opens untargeted as before. The Row puts no spacing between the two buttons, which may need tuning.

Beyond this file, SuperRecruiterSection is moving to the material3 Switch and the current dimension and typography names. A new SectionCardView component is also arriving. Neither affects the logic here, but I need to confirm that everything compiles together.

A test should pin down these behaviours. The sort button shows the sort sheet, and both dismissal paths hide it. Each filter tag opens the filter sheet with the matching SearchFilterType: CONTRACTS for the contracts tag, SALARY for the salary tag, and null for the super-recruiter tag. hasFilters follows countActiveFilters crossing zero. The estimated salary renders from searchStateFlow. The empty-state header still appears only when there are no offers and nothing is loading.